The results-table screens are hard to read and maintain because the names they depend on say the wrong thing. The race standings object is called `Lightning` and fetched with `getTrackDb()`. Table columns are `Animation` objects. Marking the local player's row calls `removeWidget`. The screen title is set through `setResourceName` and `setImagePosition`. The game mode is `MainMenu2.screenMode`, and the rider-name key segment is `GameState.lastRank`. I want these screens, the round results in particular, to read by what the code actually does, with behaviour left exactly as it is. The misleading names already make it easy to misread the ranking and highlighting logic.

The round results screen builds a three-column table: rank, rider name and round time. It reads the standings from `GameState.instance.getTrackDb()`, which returns a `Lightning`. `pointCount` holds the current round, `time` overrides the rider count when it is not 1, and `points[round][idx]` holds each rider's time. `computeRanks` sorts riders by time, lowest first, and calls `removeWidget(rank)` on the row where rider 0, the local player, lands, but only when all 20 riders are present. `fillRows` then chooses a name source. It uses the player-names list in mode 3. Any other rider gets a `RIDER_NAME_<x>_<idx>` string. Rider 0 gets the single player's name in mode 1 and the default player label otherwise.

None of this is broken. The problem is that the names contradict the behaviour. `removeWidget` removes nothing here; it marks the player's row. `Animation(0.15f, 20)` is a column width fraction plus an anchor. `setResourceName` sets the heading text. `menuScreen.encodeText` is a font operation. `MainMenu2.screenMode` picks single player, career or multiplayer naming. `GameState.lastRank` is plainly not a rank, because it only selects which rider-name family to look up. The name I am moving to for it is `riderGender`, and that is my inference from the lookup key, not something these lines prove. Anyone reading these screens has to work that out again every time.

I am doing this as a rename across the whole shared surface, not by adding wrapper methods with better names next to the old ones. Wrappers would leave two vocabularies in play. The four results screens (round, race, championship and podium) all repeat the same constructor pattern. If they diverge in naming, the duplication gets harder to see. The base class becomes `ResultsTable`, the standings type becomes `RaceResults` with `getRaceResults()`, columns become `TableColumn`, and the title, highlight, font and mode members get their descriptive names. Field names inside the standings object (`pointCount`, `time`, `count`, `points`) stay as they are for now. Renaming them would spread the change much further, and `time` as a rider count is odd enough that I would rather do it separately.

Every reference has to move together, or the project will not compile. That covers the declarations of the renamed classes, `Game.menuFont`, `CareerMenu.gameMode`, `GameState.riderGender` and `getRaceResults`, plus every other screen or engine class that touches them. I still need to search the rest of the project, especially the menu that sets the game mode and whatever writes the rider-name index. A missed reference will show up at build time.

The edge cases to preserve are the ones the logic branches on. The rider count stays 20 when `time == 1`. Highlighting only happens when the player is rider 0 and the count is 20. `onLeftSoftKey` still advances `pointCount` from 0, zeroes `count`, resets the game state and clears the screen for round 2. After round 2 it goes to `PodiumResultsScreen` in mode 1 and to `ResultsScreen` otherwise. The title keeps its " N / 2" suffix built from `round + 1`.

A test should pin down behaviour, not names. Given a fixed `points` table, the rank order and highlighted row should be the same as before. The round 1 soft key should return to the race with `pointCount` incremented. The round 2 soft key should open the podium screen in mode 1 and the results screen otherwise. The generated rider-name keys should match exactly, since any slip in the renamed segment would show up as missing text.